The yearly chart's month labels carry wrong day values. This year's entries use the month number as the day (March gets day 3), and last year's entries get no day at all. Each month label should represent the first day of its month, consistently across both years.

The loop builds getCurrentMonth() + 12 abscissaTime entries, walking back from the current month. When monnStack is positive, the entry is in the current year, and setDayOfMonth receives monnStack, so the day equals the month number. That is meaningless for a month bucket. In the else branch, the entry is in the previous year, and setDayOfMonth is never called, so the day stays at whatever abscissaTime defaults to. Anything that compares or formats these entries as dates then gets inconsistent values between the two years.

My fix is to set the day to 1 in both branches. That way every label anchors at the start of its month. The month and year assignments stay as they are, and I update the comment above the loop to match. I still need to check whether anything reads getDayOfMonth and depends on the old values. A test should check that, in March, all 15 entries have day 1, with the months and years running from March back to January of last year.